On the manual control screen, every output switch opens in the off position, whatever the controller's outputs are actually doing. Each switch should open showing its output's real on/off state, so users can see what is running and do not toggle outputs by mistake.

Right now the manager builds each output object from the mapping and the language text. I don't see deviceState being taken from the controller anywhere in that loop, so the switches probably all start off. The controller already reports the on/off states as two bitmasks over UDP. I plan to read "manual.output_std" and "manual.output_ext" once, before the loop, instead of asking once per output. Then for each index o I take bit o of std when o is 9 or less, and bit o−10 of ext otherwise. This implies std covers outputs 0–9 and ext covers the rest. That fits the 20-output case, but I should check the smaller NUMBER_OF_OUTPUTS branch. Integer.parseInt will throw if a reply is missing or not a number, so the surrounding error handling needs a look.

In the activity, the background send task never assigns its output field. That means a failed send can't roll back the clicked output's activated flag. I'll assign it from params[0]. A test should set specific bits in each mask and check the states of outputs 0, 9, 10 and 19.